The gallery RecyclerView code stores its click callback in fields and parameters named `position`, which reads like an index and is easy to confuse with `getPosition()`. The adapter even needs a comment explaining it. The callback should carry a name that says what it is, with no change in behaviour.

Right now `RecycleViewAdapter` takes a `ClickItem` in its constructor and keeps it in a field called `position`. It passes that field to `RecycleViewHeader` and `RecycleViewHolder`, which each store it in their own `position` field. Their `onClick` then calls `position.clickImage(getPosition(), ...)`. So the line puts an object named "position" beside a method call that returns the real position, and that is confusing. The adapter carries a comment only because the name misleads. The fix is to name things after the type: `clickItem`. The other choice would be a longer comment, which only papers over the bad name.

This is a pure rename. The field and the constructor parameter change in the header, the holder and the adapter, as do both `clickImage` call sites in the header and the holder and the two constructor calls in the adapter, and the adapter's explanatory comment goes. The `clickImage(int position, boolean isFirst)` interface parameter keeps its name, because it really is a position. The header and holder constructors are package-private, so the callers probably all sit in the adapter. The existing behaviour should be kept and still pinned down: tapping the header camera reports `isFirst` true, and any other header view reports false. The gallery holder reports true for the top image and false for the bottom one.